ShopHotFragment still calls the HttpUtil helpers by their old names, getGoodsDetails and getSectionImages. The rest of the app now uses the renamed helpers. This fragment should issue the same goods-batch and section-image requests under the current names so the module compiles and stays consistent.

ShopHotFragment fires two HttpUtil calls. The first sends one request for all hot-item goods codes, joined with commas, and runs only when the list is non-empty. onGoodsListLoaded later splits the result on the same comma. The second, loadRecommend, requests the RECOMMEND_SECTION images unless bit 0x1000000 is set in the flag. Across the app the helpers are being renamed: getGoodsDetails becomes requestGoodsItemsBatch and getSectionImages becomes getSectionBatch. BaseOutfitFragment, GiftRedPacketFragment, ViewRoomDrawerMenu and SearchActivity already call the new names, so this file has to follow.

This is a rename at the call sites only. The arguments stay the same: the fragment as the callback, the joined codes, RECOMMEND_SECTION and flag. I keep the size check and the skip bit as they are. I should probably check whether ShopHotFragment still calls any other old helper names. A test only needs to confirm that the hot list still loads goods and recommend images through the new names.